Code that walks an ObjectArrayList still reads elements through the oddly named get2 accessor. It appears in the aggregate-function evaluation and in the statement result handling. This is inconsistent with ordinary list usage and obscures intent. Callers should use the standard indexed get so the list reads like any other list. Behaviour must stay exactly the same.

The aggregate code loops from zero to list.size() and reads each element with get2. It does this when folding numbers through Operators.operateNumbers with code 22, when joining Object[] rows into a StringBuffer, and when replaying buffered values into update. The statement class uses the same accessor for its results list. That covers the first result, closing every result, finding a result set by id, getResultSet, getUpdateCount and getMoreResults. The name get2 is unclear. Every call site already treats it as a plain positional get, and every one except the close-all loop in getMoreResults, which runs up to currentResult, checks the index against size() first.

I am switching each call to get with the same index at every site and leaving the loops, casts and bounds as they are. I do not want to keep get2 as an alias, because two names for one operation leave the confusion in place. Other files probably call get2 too, so I need to search the project for every use. I also need to confirm that ObjectArrayList.get returns the same element without any extra checks or side effects. A test should pin down that aggregate results, concatenation order and statement result navigation are unchanged.